When the designer's entity search (and the data-change poller) talks to the Redshift Data API, the "database name" it sends is the entire JDBC URL, e.g. jdbc:redshift://warehouse.example:5439/dev?ssl=true, instead of just dev. The Data API then gets a database it cannot resolve, so browsing entities fails on connections that are otherwise valid. The database name sent should be the one the connection's JDBC URL names, without host, port or URL parameters.

Right now SharedResourceUtil.getDatabaseValue resolves any module property in the connection's jdbcurl and returns that string unchanged. DataChangePollerSignature does the same: it stores redshiftConn.getJdbcurl() under the "datbaseName" key, and its own comment admits that the key holds the JDBC URL while the lookup passes it on as the database name. The shared-resource details map built for the designer's entity search is probably fed the same way, so ClientUtil.getSharedResourceDetails needs a look to confirm it ends up with the parsed value.

The fix is to take the last path segment of the URL and cut off anything after a ? or ;, since Redshift JDBC URLs can carry parameters in either form. In getDatabaseValue this must happen after module-property resolution, not before, or a property reference would be cut up. I'm not renaming the misspelled "datbaseName" key: the comment says its spelling must match the lookup, and changing both sides is a separate concern. I'd rather not parse the URL with java.net.URI, because the jdbc: prefix and the ;-style parameters make that awkward. A plain substring is enough. A null URL has to stay null instead of throwing. A URL with no slash comes back whole up to any ? or ;, which is no worse than today.

The test should build a bare RedshiftConnection through RedshiftFactory, set jdbc:redshift://warehouse.example:5439/dev?ssl=true, and assert that the details from ClientUtil.getSharedResourceDetails map "datbaseName" to "dev". That pins both the path extraction and the stripping of the query.